The project stopped compiling once the shared `Response` wrapper became generic over its `data` type, with `LiveEventBus.get` also needing an explicit type argument. Every call site that still names the raw type fails, so the app can't be built. It needs to compile again with the same runtime behaviour.

In WuliuOrderActivity, three request handlers subscribe with a lambda typed as `response: Response`. `Response` now takes a type parameter, so that bare annotation no longer compiles. The upstream is `.asClass(Response::class.java)`, which can only supply the raw class. I can't write a concrete argument like `Response<Any>` there, so the star projection `Response<*>` is the honest annotation. The bodies only read `code` and `msg`, or hand the whole object to `JSON.toJSONString`, and none of that depends on the type of `data`, so nothing else in these handlers needs to change.

Other files follow a similar pattern. Subscriber annotations and casts become `Response<*>`, and `asClass<Response>()` calls become `Response<Any>`. `LiveEventBus.get` calls gain `<Any>`, and `ResponseParser` passes `Response::class.java` to the converter. Those are edited alongside. I still need to check the remaining call sites across the project. The check here is a clean build, plus making sure the `code == 200` branches behave as before.